In the product list, scrolling quickly sometimes shows the wrong image on a row, or the "image not available" placeholder on a product that has an image. The cause is a late image response from an earlier product landing on a recycled row. Each row should only ever show its own product's image.

In getView, the adapter reuses a holder for recycled rows and, for the current product, fires a Volley string request. Its onResponse and onErrorResponse callbacks close over holder and list and write straight into holder.imgIcon. With a ListView the same convertView gets rebound to a different position while a request is still in flight. When a stale callback with a non-empty response arrives, it overwrites the image for whatever product the row now shows. The error path does the same with the imagenotavailable drawable.

The fix I want is to tie the ImageView to the product it is bound to. I'll tag holder.imgIcon with the ProductGeSe instance on every bind. Each callback then returns early if the tag is no longer that same instance, compared by reference, since the object from data.get(position) is stable. Cancelling requests per row would also work, but it needs request bookkeeping I don't want here. The check has to come before resString is assigned, so a stale reply doesn't change that shared field either. A test should rebind a row before its response arrives, then check that neither the success path nor the error path touches the new row's image.